The cart product item binding no longer matches the layouts it is built from. Its two included layouts, the notice block and the quantity stepper with its badge, are now exposed under different field names and declare different variables, so the class still refers to names that no longer exist and cannot bind. It needs to follow the current include names and variables again, so that the notice, quantity, addable state and the stepper's fixed settings reach the right views. Separately, the discounted price on this row should be formatted as a whole-yuan amount instead of with the current general yuan formatting.

ProductCartItemBinding reaches two included bindings through fields inherited from BaseProductCartItemBinding. It currently calls them cartProductObservable and stepperBadgeBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. In executeBindings it shows or hides the notice include's root based on hasNotice and passes productNotice through setNotice. It gives the stepper stepperQty through setQty and productIsAddable through setAddable. On a full invalidate, meaning dirty flag 0x8, it sets minus, plus and quantity-editable to TRUE. It then runs executeBindingsOn for both includes, so they pick up the new values in the same pass. The discounted price comes from PriceFormatter.formatYuan applied to intOrZero(shownPrice).

The base class and the included layouts have moved on. The include fields are probably now sbuxProductAdditives and tvFreeGift, and the variables they declare are imageUrl, badgeCount, isStar, isNew, isLimited and isPromo rather than notice, qty, addable and the three enabled flags. Every reference in this class to the old names is therefore stale. The sibling bindings I'm touching, such as CartProductItemBinding2 with mContainingBinding and CartProductItemBinding7 with badgeBinding, have the same kind of drift, so this is one rename carried across the cart item bindings.

I'll rename the references in place and call the setters the includes now declare. I won't add accessors or keep the old names as aliases in this class. The fields belong to the base binding, and the setter names have to match what the included layouts declare, so any local alias would drift again the next time the layouts change. I'll also update the flag-mapping comment so that flags 0 and 1 name sbuxProductAdditives and tvFreeGift. Otherwise the comment would describe fields that no longer exist.

Some of the new names are unclear next to what they carry. A notice string goes into setImageUrl, the addable flag goes into setIsStar, and the minus, plus and editable constants go into setIsNew, setIsLimited and setIsPromo. I still need to open the included layouts and confirm that each of these variables drives the view the old one did. A mismatch would compile without complaint but show the wrong state. The order of effects stays the same. Visibility of the notice root still follows hasNotice. A missing quantity still shows as 0 in the stepper. The three constants are still applied only when the 0x8 flag is set. Both includes still execute after this pass has set their variables. The strike-through on view7 is untouched.

For the price, I'll switch the discounted value to PriceFormatter.formatYuanInteger. The input is still intOrZero(shownPrice), so a null price still formats as zero. I need to confirm that formatYuanInteger exists in PriceFormatter with an int parameter, and check what it prints for zero and for amounts that are not whole yuan. Beyond the bindings shown, the layout files, the base class and any adapter that assigns or reads these include fields by their old names probably need the same rename.

A test should inflate the item with a product and check four things. The notice include should be hidden when the notice is null or empty and visible with the text when it is present. The stepper should receive the quantity, including 0 when the quantity is missing, and the addable value. The three constant flags should be TRUE after the first bind and after invalidateAll. The discounted price text should be the integer-yuan form, including when the price is null. The same test should confirm that setLifecycleOwner and hasPendingBindings reach both includes.